The hand-written Moshi adapters in this project, including the reset-password request adapter, do not compile. Their `fromJson` and `toJson` call reader and writer methods that raise checked `IOException`, but the methods neither catch nor declare it. They should build, and read/write failures should reach callers.

`ResetPasswordRequestJsonAdapter.fromJson` walks the `JsonReader`, and `toJson` drives the `JsonWriter`. Those reader and writer calls throw checked `IOException`, and neither method declares it, so javac rejects the class. The same gap shows up in the sibling adapters and in `NullSafeAdapter`, whose `fromJson` delegates to another adapter's `fromJson`. The `JsonAdapter` contract probably permits `IOException` on both methods, so each override can add `throws IOException` and import `java.io.IOException`.

I prefer declaring over catching and rethrowing unchecked. Wrapping would hide stream failures from Moshi and from whatever HTTP layer calls these adapters, and those callers presumably already expect `IOException`. The existing runtime failures stay as they are: `JsonDataException` for bad data, and the `NullPointerException` asking callers to use `.nullSafe()`. Any direct Java callers of these adapters still need checking, because they now have to handle or declare the exception.

A test should cover three things:
- A full serialize/deserialize round trip of `ResetPasswordRequest`.
- Truncated or malformed JSON produces an `IOException` subtype at the caller, not something swallowed.
- The null-value message is unchanged.